The interstitial ad screen and the splash view each carry their own copy of the same logic. It shows a video's first frame as a placeholder background until playback starts. The two copies have already drifted: one clears the background with 0 and the other with Color.TRANSPARENT. Each class also pulls in RxJava and bitmap imports only for this. The behaviour should live in one shared place so both screens stay identical.

Today PddInterstitialView and PddSplashView each build an Observable.fromCallable that calls PddUtils.getVideoFirstFrame on the io scheduler and observes on the main thread. On onNext, each sets a BitmapDrawable as the VideoView background, but only if the video is not already playing. On onError, each sets the background to transparent. The logic is the same in both apart from the error colour constant, which is 0 in one and Color.TRANSPARENT in the other. Both are zero, so nothing changes in behaviour.

I'll add a static helper to PddUtils that takes the VideoView and the video path, because getVideoFirstFrame already lives there. Inside the subscriber I'll get Resources from videoView.getResources(), since the helper has no Activity or View of its own. The isPlaying guard stays, so a late frame still doesn't cover a running video. The call sites shrink to one line each, and they drop their Rx, Callable, Bitmap and BitmapDrawable imports. The splash view keeps Color, which it probably still uses elsewhere. The subscription result is still ignored, as it is today. A test should check that the background is set only when the view isn't playing, and that an error leaves it transparent.